The image-sizing and rotation code in InsertControllerImpl is cluttered with casts that do nothing: float-to-float casts around divisions and int casts on values that are already ints. They make the scaling arithmetic hard to read and can trigger redundant-cast warnings. Clean these up so the code reads clearly. Scaled image dimensions and rotated bitmaps must come out exactly as they do today.

In two places the code fits an image into a 558-pixel bound. It computes the scaled width or height as (int)((float)((Math.min(558, new_height) * new_width) / (float) new_height)), and does the same with new_width for the other orientation. The product of two ints divided by a float is already a float, so the outer (float) cast is redundant. Only the final (int) truncation matters. In the rotation path, Bitmap.createBitmap gets (int) 0, (int) 0, (int) bitmap.getWidth() and (int) bitmap.getHeight(), and all of those are already ints. The (float) casts in matrix.setRotate have a purpose and stay as they are.

I'm dropping only the casts that change nothing. I keep the explicit (float) on the divisor, because that is what makes the division floating point. Moving it elsewhere, say onto the product, would risk changing the rounding. The multiplication itself still happens in int arithmetic, exactly as now, so overflow behaviour is unchanged. Evaluation order and truncation toward zero stay identical. The two sizing blocks are duplicates, so both must be edited the same way. A test could pin down scaled dimensions for portrait, landscape and square inputs, both larger and smaller than 558, and check that the outputs match the current values exactly.